Saving a reply or status change in the Guardian feedback inbox does not work with the rest of the screen. The save button expects a different kind of "replying" state than the inbox actually holds, and it is unclear whether saving really updates that feedback entry. Saving should store the new status and reply for the entry, refresh the inbox for the status being viewed, and close the composer.

Today `FeedbackReplySaveButton` types `replying` as `MutableState<Boolean?>`. `FeedbackInboxContent` holds a `MutableState<AppFeedback?>`, so the two do not line up. The value is only ever set to null to close the composer, so changing the type to `AppFeedback?` costs nothing. The submit call passes `StateRemoval(viewModel, feedback.id, newStatus, newReply, null, 1)` and `DisputeActionCoroutine(viewModel, feedback.id, 3)` to `viewModel.submitRequest`. It is unclear what those trailing numbers mean, and "dispute" does not describe feedback. I would rather state the two steps directly than keep trusting these helpers.

I'll pass two lambdas instead. The first calls `viewModel.repository.updateFeedback(feedback.id, newStatus ?: feedback.status, newReply)`. An unchanged status (null) falls back to the current one, and `newReply` stays null when nothing was edited. The second calls `viewModel.loadFeedback(viewModel.state.value.feedback.status ?: STATUSES.first())`, which is the same expression the inbox's retry uses. That way the reload reads live state rather than a snapshot. I still need to check that `submitRequest` accepts suspend lambdas of this shape and that `STATUSES` resolves here. After that, both helper imports can go. A test should check the `updateFeedback` arguments for status-only and reply edits, the reload of the current tab, the "Reply sent" versus "Status updated" message, and that `replying` ends up null.